After new filters come back from the filter screen, the search results should scroll back to the top. The event names don't match their effects: "reset" is documented as leaving the screen alone but drives the scroll, and "clear" shows the copied snackbar. The names and effects should line up.

Right now the filter-result branch of ResultCallback sets searchRefreshEvent to ResetEvent.INSTANCE. SearchResultStateCollector matches that instance by equality and scrolls both the lazy grid and the lazy list to the top. SimpleSearchEvent.CLEAR is the event that shows the copied snackbar. The event definitions are being realigned so the names fit the behaviour. CLEAR, for a new sort order or the filter screen's result, now scrolls to the top. ResetEvent, which FIRST_ACTION now points to, shows the copied message. The collector is switching to match on CLEAR for the scroll and on an instanceof ResetEvent test for the snackbar.

If this callback keeps sending ResetEvent, returning from the filter screen would pop the copied snackbar instead of scrolling. So it has to send SimpleSearchEvent.CLEAR, and the ResetEvent import becomes SimpleSearchEvent. The selected_filters extras reading and the SDK 34 branch stay as they are. The sort-order path probably needs the same check so it emits CLEAR too. A test should confirm that a filter result scrolls both the grid and the list to the top and shows no snackbar. It should also confirm that the card's copy action still shows the message. What happens when the extras are null still needs a look.